Toast messages in the file module are built by hand in several places: ContentNavigator.showError, ContentHelper.showMessage and FileModuleUtils.showToast. Each repeats its own Toast.makeText call. All user-facing toasts should go through one shared path so their behaviour stays consistent and can be changed in one spot.

Right now ContentNavigator.showError calls Toast.makeText with LENGTH_SHORT and shows it directly. Its subclasses ContentHelper and FileModuleUtils repeat that call in showMessage and showToast. So any change to how toasts appear would have to be made three times. I plan to route showError through the existing unnamed.ToastUtil.show helper and have both subclass methods delegate to showError, which they inherit. That way there is a single funnel instead of three copies of the call. I still need to check that ToastUtil.show keeps a short duration, or decide whether a different default is acceptable.

Once nothing calls Toast directly, the android.widget.Toast imports can go from all three files. In the same pass I am removing the unused locales field and its getLocales getter from ZFileConfiguration, after checking that nothing else reads them. A test should confirm that all three public entry points still display the given message text through ToastUtil.